Null-parameter checks across the codebase go through an unclearly named helper, `e.f_2.l`, and equality through `e.f_2.h`. That makes the intent hard to read. Callers should use the standard Kotlin runtime null-check and equality calls, so the checks say what they do and behave the same everywhere.

In PremiumAdContent, after `composerImpl1.x = false`, the composer is passed to `e.f_2.l(composerImpl1, "composer")` before the three `j0_2.D` calls that set the measure policy, density and layout direction. The name says nothing, so a reader has to look it up to see it is a null-parameter check. The same pattern runs through many classes: compareTo, constructors, composable lambdas, and Anchor.locationIn. One equals method also uses `e.f_2.h` where an equality check is meant.

I'll replace each `e.f_2.l` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. Where `e.f_2.h` is used, I'll switch to `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` or use the fully qualified name. Assuming `l` really is a not-null check, nothing else should change for non-null inputs, and the D calls keep their order. I still need to confirm what `e.f_2.l` throws on null, in case its exception type or message differs. A test should pin down that a null argument fails with the given parameter name, and that layout setup runs unchanged otherwise.